Fetching the widget feed crashes with a NullPointerException when the parser returns no feed for a stream it reads successfully. The fetch should return null in that case, the same as when there is no caller or no stream. That way the widget handles a bad or empty response gracefully and does not fail.

Right now call() gets the WebServiceCaller instance and asks doGet for a stream. If a stream comes back, it hands it to Parser.parse with a FeedHandler and immediately calls feed.getEntries(). Parse can apparently return null for some inputs, probably when the handler finds no feed element. When it does, that dereference throws a NullPointerException out of call(). The Javadoc only promises that SAX and IO errors propagate, so this exception is unplanned.

The smallest fix is to guard the getEntries call with a null check on feed. teaserInfos then keeps its default, which the contract says is null. Returning an empty list instead would hide the difference from "feed parsed, no entries", and that difference is documented. I'll update the Javadoc so it lists a missing feed as a null-return case. A test should stub Parser.parse to return null and assert that call() returns null without throwing. The existing empty-entries case should still give an empty list.